The shared static flags that activities toggle on create, resume and stop are named as if they were debug and test switches, but they really track whether the app is in the foreground and whether it is still running. Rename them everywhere so the code reads truthfully.

Today `onCreate` in BaseTopicEActivity sets `Constants.debugEnabled` and `Constants.testMode` to true. `onResume` turns `debugEnabled` back on if it is false. The stop path clears it only when `isAppInForeground()` reports the app is no longer in front. `MyApplication.exitApp` clears `testMode`. So `debugEnabled` is really a foreground flag and `testMode` is a "still running" flag. Anyone reading them would assume they gate debug behaviour. I'm renaming them to `appInForeground` and `appRunning` rather than adding new flags alongside, since that would leave the misleading ones in place.

BaseActivity repeats the same pattern, so it has to change the same way, along with exitApp and the Constants declarations. Other misnamed fields go too: `launchCount` is only used as a fallback image index, so it becomes `defaultImageId`. The values passed to `AdConfig.configure` get names matching the role they probably play. Every remaining reference still needs a look. A test should confirm the toggling behaviour is unchanged, including that a stop with the app still in front leaves the foreground flag set.